CategoryDialog2's public accessors have names that say nothing true about what they do. The method that returns the edited category clone is called isFocusBlocked, the "is any apply box ticked" check is called registerFocusListeners, and the board-ids and stripboard checkbox getters are called toDebugString and takePendingAction. Anyone reading CategoryEditor or CategoriesPanel is misled about what each call does, which makes the apply-to-existing-elements logic hard to follow and easy to break. Each of these methods should be named for what it actually returns, with no change in behaviour.

Right now the dialog edits a clone of the Category2 it was given. The method named isFocusBlocked writes the table's renumbered rows into that clone and returns it, and falls back to the bare clone if that fails. registerFocusListeners returns true when any of the six "Apply to Existing Elements" boxes is ticked. toDebugString and takePendingAction just report applyBoardIdsBox and applyStripboardBox. None of these names matches the method body, and the constructor comment even tells readers to fetch the result "through isFocusBlocked". So the problem is naming only. The logic is fine as it is.

I'll rename them to getCategory, isApplyAny, isApplyBoardIds and isApplyStripboard. These follow the getter and is-prefix style the class already uses with isAccepted. I'm not adding deprecated forwarding methods under the old names. Those names are actively misleading, and keeping them would leave the confusion in place. The bodies stay exactly the same, including the fallback that returns the clone when reading the properties fails. I'll also update the constructor comment and the closing "end of" comments so they don't point to names that no longer exist.

Because these are public, every caller has to change too. CategoryEditor uses the any-box check and the two per-box checks, and CategoriesPanel calls the category getter in four places. One of those calls throws the result away. Since I'm only renaming, I'll leave it alone. I still need to search the rest of the project for any other callers, and for reflective or string lookups. A test should pin down that getCategory returns the clone with renumbered table rows while the caller's original is left untouched. It should also check that each apply accessor follows its own checkbox, and that isApplyAny is false only when none of the six boxes is ticked.